The settings screen posts events from the shared event holder under type names that no longer line up with the rest of the app. Login and account switching now post a single common login-state event. Logging out and leaving settings should reach the same subscribers, or those screens keep stale state.

On logout, SetActivity clears the logged-in flag and posts two events, LogoutEvent and then AccountClearEvent. It then resets the cart count and promo flag and clears the cart. onBackPressed posts SettingsBackEvent before calling super. The login and account-switch screens are moving to one holder type, EmptyBeanI, for any change in login state. Subscribers probably listen for that type now, so a logout that posts a separately named event would go unheard. The cleanest fix is to post the holder's current types here as well, rather than keep old aliases alongside them. The login-state event goes first, EmptyBeanB follows as the account-clear signal, and EmptyBeanU replaces the settings-back event.

I keep the order the same: the flag is cleared before posting, and the back event still fires before super.onBackPressed. What the subscribers do with EmptyBeanB and EmptyBeanU still needs checking. A test should check two things. A subscriber for the login-state type gets exactly one event on logout, after isLoggedIn is false. A back press delivers the settings-back type before the activity finishes.